The remote camera screen misbehaves across sessions. Opening it again keeps the previous session's mic and flash state instead of starting fresh. Its broadcast receiver is never released when the screen closes. A match-success event that arrives with no pending match timer crashes the screen. The "画面同步已停止" toast can show again on a later stop that follows no new match. Accepting a device's push does not mark the device camera as open. Each new session should start clean, leave nothing registered after close, and handle these events without crashing or repeating stale messages.

Right now isMic and isFlash are static, so their values outlive the activity and the next RemoteCamera starts with whatever the last user left. They are per-screen toggles, so making them instance fields restores the defaults of mic on and flash off each time. isDeviceOpen and isMatchSuccess stay static because other paths read them. isMatchSuccess still needs care: after the stop branch shows "画面同步已停止" it is never cleared, so a later stop would toast again. I'll reset it to false inside that branch. In the okListener that sends AcceptPush, I'll set isDeviceOpen to true, since accepting means the device camera is now on.

CameraRoomMatchSuccess calls cancel and purge on matchTimer with no null check. If the event comes when no timer is running, for example before one was started or after it was already cleared, it throws. A simple null guard is enough. I don't want to build a timer just so the call can cancel it.

The Receiver is a local inside onCreate and is registered through context.registerReceiver, then never unregistered, so every visit leaks one. I'll keep it in a field and unregister it in onDestroy. Unregistering through the activity works only if context is the activity itself, which it probably is; that needs checking. The receiver is registered RECEIVER_NOT_EXPORTED on newer SDKs. The sender in PushNativeModule should therefore set its package to the app's own, so the broadcast is explicit and actually reaches it.

Tests should drive CameraRoomMatchSuccess with no timer pending and expect the "设备连接成功，远程相机开始同步手机画面" toast instead of a crash. They should also assert that the last broadcast intent carries the app package after RemoteCameraRoomReady. It would also be worth checking that a second stop does not repeat the stop toast.